After a WeChat login succeeds, the success step still treats the result as a bare user record and uses the old save and notify calls. The login result now also carries the session token and mobile. The user should be stored with that session and the login announced the same way as the other login sources.

Right now `LoginSource11Consumer.accept` casts the emitted item to `UserInfo` and passes it to `helper.saveUser`. It then sets `mLoginSource` to 11 and calls `helper.notifyLoginSuccess`. The login stream now hands over a `LoginResponse`, so the cast and both calls are out of date. The helper in `KeyState` gets `beforeLogin` and `completeLogin`. `beforeLogin` stores id, name and token, and the phone and country code when `mMobile` is non-null. `completeLogin` logs the source and posts a `UserLoginEvent`. I'll make the same swap as in the QQ, quick, code and carrier consumers, so these sources follow one path and I don't add a WeChat-only variant.

I keep the order: store first, tag source 11, then complete. `completeLogin` logs `mLoginSource`, so the tag has to be set before it. `beforeLogin` doesn't store the source, so the existing comment still holds. I still need to confirm two things: that the WeChat stream really emits `LoginResponse`, since otherwise the cast fails, and that `WechatLoginHandler.helper` is typed so these methods resolve. A test should emit a response and then check three things: the current user has its id, name and token, the phone is set only when the mobile is present, and a login event is posted.